Camera and signature screens register broadcast receivers with the plain two-argument call and no export flag. On newer Android versions, apps targeting them can fail at that registration. Every such screen should register reliably across Android versions while still receiving the app's result and signature broadcasts.

Each photo and situation fragment except OverseeRealPhotoFragment builds its receiver and calls getActivity().registerReceiver(receiver, filter) with no flags. One receiver listens for "com.leader.activity_for_result"; some fragments also register one for ACTIVITY_SIGN_ACTIION. Once an app targets recent platform levels, a context-registered receiver must declare whether it is exported. The bare call gives no such declaration, so registration can fail. OverseeRealPhotoFragment already works around this alone, with a private RECEIVER_NOT_EXPORTED_FLAG of 0x4 commented as Context.RECEIVER_NOT_EXPORTED (API 33).

Copying that constant and its version check into about ten fragments would scatter the same branch around. Instead I'll write one ReceiverUtil.registerAppReceiver(activity, receiver, filter). It passes the not-exported flag on API 33 and up and falls back to the plain call on older releases. Every fragment, OverseeRealPhotoFragment included, then calls it, and that fragment's local constant goes away. Not-exported assumes these broadcasts are only ever sent from inside the app. I'd still check the senders of both actions to confirm that. Unregistration stays as it is. A test should show that registration succeeds on a recent API level and that a result broadcast sent from inside the app still reaches the fragment's receiver, on both old and new releases.